DrawEntry's removal path carries leftover clutter. A local `previous` is read from `startMap.values` in two places and never used, and the owner returned by `OwnerLookup.requireOwner` is cast to `OwnerView` for no reason. Clean these up without changing behaviour, so the code reads plainly and stops triggering warnings.

In DrawEntry, both branches that repoint a `startMap` slot compute `hash` from `insertIndex(key)`. They then read `values[hash]` into a local `previous`, write the key and the new value, and never look at `previous` again. The read has no side effect, so dropping it changes nothing. Further down, the result of `OwnerLookup.requireOwner(modifier)` is cast to `OwnerView` before calling `getRectManager()`. Since the simpler call is meant to compile, `requireOwner` probably already returns a type that exposes `getRectManager()`. I'll confirm that signature before removing the cast.

I'm keeping the `insertIndex` calls and the key/value writes as they are. The `while (true)` loop after the first write, the `return` in the `following` branch, and the `startMap.remove(key)` fallback also stay untouched. The same kind of tidy-up, dropping redundant casts and an unused import, belongs in MutableEntryIterator too. There's no new behaviour to test, so it's enough that the project compiles and the existing tests still pass.